The analytics helpers that turn values into attribute text are spelled inconsistently: some are properties and some are functions, under overlapping names in different packages. I want one clear naming scheme for the shared helpers and the type-specific ones. Every event must still report the same attribute values.

Right now the Boolean helper in org.valnoria.areabook.domain.analytics is an extension property, analyticDescription, and it is also used on a nullable ContactType. The filter and events packages expose type-specific helpers as getAnalyticDescription() functions. Because the same name means a property in one place and a function in another, it is hard to tell which helper an import pulls in. That is probably worst in files that use both, such as FilterToggleAnalyticEvent. I plan to make the shared Boolean and nullable helper a function, getAnalyticDescription(), and to make the type-specific ones properties, so each name points to one form. The AnalyticEvent constructor parameter also becomes name.

In PinEnteredAnalyticEvent the only changes are the import and the isFingerprint call. state.stateDescription and the "Is Fingerprint" key stay as they are. Every other caller of the shared helper needs the same edit, including the nullable contactType case. A test should pin down that "Is Fingerprint" still records the same text for true and for false.